The loyalty programme's no-card dialog, welcome dialog and code-activation screen cannot get their view models from the Hilt view-model factory. None of the three is registered with the factory, so opening any of these screens fails when it asks for its view model. These screens need their view models built with the right dependencies: the loyalty card repository, the customer's session, and the subscription repository. Once that is in place, the dialogs can show loading and error state, close themselves, and activate codes.

The UseCaseProvider builds a map from view-model class names to SwitchingProvider instances. Each entry is a field such as provider659, created with its own index and the kind value 3, and then added under the fully qualified class name. There is no entry for loyalty.LoyaltyProgramNoCardViewModel, loyalty.LoyaltyProgramWelcomeViewModel or LoyaltyProgramCodeViewModel. A lookup for any of them finds nothing in the map, so the factory cannot hand those screens a view model.

I follow the pattern the file already uses. I add three fields, provider703, provider704 and provider705, construct each with its index and kind 3, and put them into the builder under the exact class names, next to the neighbouring entries. The construction logic goes in SwitchingProvider's switch as cases 703 to 705:
- the no-card view model receives the LoyaltyCardRepository from appComponent;
- the welcome view model receives a UserSession built around AppPreferences;
- the code view model receives a LoyaltySubRepository built from the screen repository and the subscription service.

ViewModelComponent's key set also needs the same three names set to true. Without that, the factory probably still won't treat them as Hilt view models.

The risky part is keeping the map key, the field, the switch case and the key-set entry all in agreement. If an index doesn't match its case, the wrong view model gets constructed. If a class name has a typo, the lookup silently misses. The indices 703 to 705 must not collide with cases that already exist; I still need to check that. A test should request each of the three view models through the factory, using its class name, and assert two things: that the instance has the expected type, and that its repository or session dependency is set.